The codebase has many casts that do nothing. Some cast the result of toString() to String. Others cast values that generic collections or typed arrays already return as the right type, or cast an int to int. In this file the casts sit around the MAC address, server name and timestamp strings read from the result cells. They clutter the code and trigger redundant-cast warnings that hide real ones. They should be cleaned up with no change in behaviour.

In the accuracy helper, each string read from a result cell is written as (String) mac90.mxGetCell(i).toString(), and the same pattern appears for mac, name and ts. toString() already returns String, so the cast does nothing at compile time or at run time. Dropping it changes no behaviour. The null check on loc_server_name, the SimpleDateFormat parsing of tsStr, and the macAccuracy keying all stay as they are.

Other files have the same problem. There are String and array casts on get(), getFirst(), removeFirst() and toArray(T[]) from collections that are probably generic, a double cast in getAttributes, casts on clone() of String[] fields, and int-to-int casts in setters. I check each one against the declared type before removing it. If a collection turns out to be raw, removing its cast would break compilation, so I keep any cast that actually narrows. One example is the ReportDescriptor cast on nameMap.get(ref), which I leave alone. For the Switch returned by getObjectById, removing the cast is only valid if that method is generic over the class argument; that still needs a look. I am not reformatting or touching logic alongside this. A clean build with the redundant-cast warning turned on, plus the existing tests passing unchanged, is the right check. No new behavioural test is needed because the meaning of the code does not change.